When the user types in the skills search box, the adapter's displayed list changes while filtering is still running in the background. The RecyclerView can then read a list that is half-built, or that no longer matches the item count it was last told about, which can cause inconsistent rows or crashes. The visible list should only change when the filter results are delivered.

At present, performFiltering in the adapter's Filter writes straight into the mFilteredSkillsList field. For an empty constraint it points that field at mOriginalSkillsList. Otherwise it replaces the field with a fresh ArrayList and adds to it in two passes: prefix matches first, then the remaining substring matches, skipping names that listContais already finds case-insensitively. performFiltering runs on a worker thread, but the adapter probably reads mFilteredSkillsList on the UI thread for getItemCount and binding. So the field is swapped and grown while the UI may still be laying out the old results. That is the race.

The fix is to build the result in a local resultList and hand it back only through FilterResults.values. The ordering, the dedupe check (now run against the local list) and the empty-filter case keep their behaviour. The empty case still returns the original list reference, not a copy. I need to confirm that publishResults assigns filterResults.values to mFilteredSkillsList and then notifies the adapter. If it doesn't, the visible list would stop updating at all. No other callers should need changes. A test should show that the displayed list does not change during performFiltering and only updates in publishResults. It should also check that "java" still gives prefix matches before substring matches, and that names differing only in case appear once.